Nothing checks that a member's profile link opens correctly. When the app is launched with a profile deep link such as mitefen://profile/102, the profile dialog should appear over the search results screen. It should show that member's username and their "Pro user since …" line. Without a test for this path, a regression in deep-link handling could break shared profile links unnoticed.

The account tests already drive real activities through Robolectric. They sign in with a helper, then look up dialogs with helpers like find and shown, and read visible text through FeedsStub.texts. The upsell test checks that PreLoginRegisterDialogFragment is absent and that a purchase intent was launched. No test covers launching SearchResults with an ACTION_VIEW intent carrying a profile URI. I want one that does: sign in as ana_cooks, build SearchResults with data mitefen://profile/102, and expect a UserProfileDialogFragment to be shown. I use a real intent rather than calling the dialog directly, because the point is that the link routes correctly. For the URI I need android.net.Uri, and I need to import the dialog class.

The assertions should pin down that profile 102 resolves to the member ben_bakes, which is probably what the feeds stub serves for that id. They should also check that the view contains a line starting with "Pro user since ". I match only the prefix because the date format may vary. I pass texts.toString() as the failure message, so that a failure shows what actually rendered. Whether SearchResults already handles this URI, and whether the stub returns ben_bakes for 102, still need a look. If the stub doesn't return ben_bakes, the stub data has to change along with the test.